The answers pagination callback on the question details screen is written against member names that are unclear: an interface called `i.d_2`, callbacks named `a` and `b`, a response read through a field `b`, and calls like `adapter.c_4.b()`, `layoutManager.y()`, `I()`, `j1()` and `recyclerView.h(...)`. It also imports `ApiUtils` from a package the rest of the app is moving away from. It should be written against the standard Retrofit and RecyclerView APIs, with the same behaviour, so that it builds alongside the other screens and can be read and maintained.

Today `AnswersPageCallback` implements `i.d_2<GetAllAnswersResponse>`. It overrides `a(call, response)` for success and `b(call, t)` for failure. On success it reads the body through `response.b`. If the status is true, it fills the adapter, notifies it once through `activity.adapter.c_4.b()` and hides the progress bar. It then builds a `RecyclerView.q` whose `b(recyclerView, dx, dy)` reads three counters from the layout manager through `y()`, `I()` and `j1()`, and only pages when `dy > 0`. Finally it registers that listener with `recyclerView.h(...)`. On transport failure it shows an error toast through `ApiUtils`. None of these short names say what they do, and the sibling fragments are already being moved onto the plain Retrofit and AndroidX names, so this class has to follow or it will not fit with them.

The mapping follows from how each name is used. The class is a `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body comes from `response.body()`. The adapter notification is `notifyDataSetChanged()`. The listener is a `RecyclerView.OnScrollListener` overriding `onScrolled`, and it is registered with `addOnScrollListener`. For the layout manager I use the same reading the other fragments in this change use: `y()` is `getChildCount()`, `I()` is `getItemCount()` and `j1()` is `findFirstVisibleItemPosition()`. Each value keeps its existing target field (`retryCount`, `scrollPosition`, `tempCounter`). Those field names don't match what they now clearly hold, but renaming them touches `QuestionDetailsActivity` and the paging checks, so I leave that for a separate step. The `ApiUtils` import moves to `app.util.ApiUtils`, the same package the other files now import from.

I don't want to wrap or adapt the old interface names, or keep a shim. The point is to compile against the real libraries, and an extra layer would just hide the same unclear names. The change stays a rename only, with no change in logic. The `dy > 0` guard, the single notify per page, and the else branch stay as they are.

A few things still need a look, outside this rename. `response.body()` can be null on a non-2xx reply, and `resp.getStatus()` would then throw. Also, a fresh scroll listener is added on every successful page, as the comment says, so listeners pile up. Both deserve their own fix rather than being folded in here. I also need to check that `QuestionDetailsActivity` exposes `adapter`, `layoutManager` and `recyclerView` with the AndroidX types these calls expect, and that `ApiUtils.showErrorToast` exists with the same signature in its new package.

A test should pin down a few things. A successful page with status true should add items, call `notifyDataSetChanged` once and hide the progress bar. A downward scroll should read child count, item count and first visible position into the activity fields, while an upward scroll should not trigger paging. `onFailure` should show the error toast.